The call-offer test coverage leaves two gaps. Nothing checks that the card-payment launch actually carries the option-value extra the external credit app needs. Nothing covers a database error while accepting an offered call. In that case the driver should see the database error message, be returned to the main screen, and the call should stay unassigned.

In the card payment test, the intent sent to com.fenvilio.export.CreditActivity is checked only for its component and for the FCreditTransactionExtra fields read back through fetch. A missing "FOptionValueExtra" would slip through, even though the credit app probably depends on it. One hasExtra assertion on that intent is enough; I don't need to decode what it holds. Accepting an offer is tested for the forced-allocation path, which shows cancel_fail_msg. It waits for main to be on top and checks that the backend still reports "requested" for call 20001.

I'll add a sibling test for a backend failure during accept. It starts with "8", taps row 20001, waits for CallContentActivity, arms host.backend.failNext(), then clicks call_content_allot_btn. The confirm text should be db_error_msg formatted with "5", which is probably the error code the fake backend reports. After that the test should wait for main and verify the status is still "requested", so a failed accept neither assigns the call nor leaves the offer screen open.